The callback classes for list syncing each name their methods differently. Some use onInserted, onDeleted, isSameItem and onUpdated, some use insert/delete, some use onAdded/onRemoved. As a result they don't match the one syncer interface they implement, and the category sync here won't compile against it. Every implementer should follow one shared callback contract so category sync builds and behaves like the other syncs.

The category callback in GraphCategorySync implements AttendeeSyncer.AttendeeSyncCallback, but its methods are named onInserted, onDeleted, isSameItem and onUpdated. The syncer in the sync package now declares add, remove, isSame and update. With the current names these are not overrides, so this class fails to build. The behaviour itself is fine. Inserts and deletes forward to ExchangeCalendarSync.instance. Matching is by guid, so a renamed category is updated in place instead of being deleted and reinserted. The update copies fields onto the stored object so it keeps its database identity. I only rename the four overrides and leave the bodies alone. I won't add adapter methods under the old names, because that would keep two vocabularies alive.

Other implementers need the same treatment, such as the checklist item callback, the task list callback and the Exchange category callback. So do the imports that still point at older package names; those remaining imports still need a look. A test should pin the syncer's semantics: a received category whose guid matches a stored one goes to update and not to add plus remove, unmatched received items are added, and unmatched stored items are removed.